The shared logger implementation in com.re.common.logger is called Log5jImp. There is no "log5j", so the name misleads anyone who reads or greps the code and hides which logging library is actually behind it. Callers across the admin console, the HFN reports, the author manager, the utilities and the common database classes should all reach the logger as Log4jImp, with no leftover references to the old name. The build must still compile, and logging must behave exactly as it does today: same messages, same levels, same single shared logger instance.

Every public static method in Dispositions starts by fetching a logger with Log5jImp.getInstance() and storing it in a LoggerI local. That covers getAll, get, create, update, delete, createFive9Disposition, deleteF9Disposition and getDispositionTenant. The methods then log through that local, mostly with %s-style format strings. The class never touches the concrete type after getting the instance. All use goes through the LoggerI interface, so only the import and the factory call name the implementation.

The problem is the name. "Log5j" does not match any real library, and the implementation class in com.re.common.logger is probably being renamed to Log4jImp to say what it wraps. Once that class carries the new name, every file that imports Log5jImp stops compiling. So the import and each getInstance() call in Dispositions have to switch over, and the same goes for every other caller in the codebase.

I could leave a deprecated Log5jImp behind that delegates to the renamed class, which would spare me from touching callers. I would rather not. The stale name would stay reachable and keep turning up in new code, and the point of the exercise is to get rid of it. Callers depend only on LoggerI and getInstance(), so a straight rename is mechanical and keeps the calling pattern unchanged. Switching to some other factory or injection scheme is out of scope here.

Some callers need care. Several classes hold the logger in fields rather than locals. SolrConnection and SoCoRedirect use static fields, and the HFNReports AdminReportsResource uses a static final LOG. These are initialised when the class loads, but the call is the same getInstance(), so initialisation order does not change. There appear to be two copies each of ODBCDataSource and TenantAccessManager in com.re.common, and both copies have to change. I also still need to look for places that refer to the class by string: logging configuration, reflection, or documentation. The compiler will not catch those.

For verification, the main checks are a clean compile of every module and a search that finds no Log5jImp left anywhere, including non-Java resources. A small test should confirm that Log4jImp.getInstance() returns a LoggerI and hands back the same instance on repeated calls, so the singleton behaviour the static fields rely on is preserved. It is also worth exercising one Dispositions path, such as getAll with an unknown tenant, to see that its debug line still comes out through the renamed logger.